The community study-time tests read the stored study time from Room in several ad-hoc ways. Some build their own single-thread executor, others inline the same DAO call, and none read on the io thread the screens themselves write on. The formula and Q&A case in the rules test is also written out twice, and each copy checks a different half of the report: one checks the seconds, the other the module id. I want one shared way for these tests to read stored study time, on the screens' own io thread. I also want every visited module checked for both its reported module id and its seconds, so a regression in either shows up for each module.

Today `storedAfterNextTick` in the rules test creates a fresh `Executors.newSingleThreadExecutor()`. Inside `await` it submits a `studyTimeDao().get(type, id).blockingGet()` to that executor and shuts it down in a `finally`. In the base class `CommunityScreens`, `stored` already routes Room work through `db`, the executor that `RxJavaPlugins.setIoSchedulerHandler` installs as the io scheduler. So the screens write study time on `db`, while this helper reads on a separate, unrelated thread. The jobs test does the same thing again with its own `reader` executors and an inline `Callable`.

Reading on a different thread from the writer means the read is not ordered behind whatever the screen has already queued on io. Going through `db`, a read probably lands after any pending insert or update from the screen, which is what a "what is stored now" check should see. It also removes the per-call executor setup and teardown. So I'll add a `storedTime(type, id)` helper to `CommunityScreens` that submits the DAO read to `db` and returns the nullable `StudyTimeVo`. `storedAfterNextTick` then shrinks to an `await` on `storedTime(type, id)?.time` being non-null, and the jobs tests call the shared helper instead of their local readers. After that the `DataBaseUtil` and `Executors` imports in the rules test are unused and go.

The test `studyTimeReportedOnLeavingIsNotStoredAgainForTheNextVisit` repeats the same steps for formula (401) and Q&A (501). I'll fold them into a loop over (tile, type, id) triples, the same shape the jobs test already uses. The flow stays the same: store a row, open the first row, drain, finish the detail, drain. Inside the loop, `params("authapi/communityStudy")` reads the request for the current module, since each iteration makes a new report. I need to keep the drain before `finish` so the detail has settled first, and the drain after it so the report has gone out.

Each iteration should pin down three things. The reported `moduleId` is that module's id. The reported `second` is at least 120, the value `stored` seeds. After the clock ticks again, the stored time is below 60, meaning the reported total was not written back for the next visit. Before, formula never checked the module id and Q&A never checked the seconds, so this closes both gaps.